The WeChat pay-result activity still builds against the old com.tencent.mm.sdk packages. The app is moving to the newer WeChat OpenSDK, so this activity needs to compile against it. Pay results must keep reaching the app exactly as they do today.

This activity receives WeChat pay results and rebroadcasts them inside the app. It imports ConstantsAPI, BaseReq, BaseResp, PayResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The project is switching its WeChat dependency to the OpenSDK. The sign-in entry activity and the new WeiXinUtil wrapper already import from com.tencent.mm.opensdk. Once the old library is gone, this file probably won't compile unless it moves too. The OpenSDK keeps the same class names under the new package, so I only need to repoint the imports. The handler logic stays as it is, and I won't add an adapter layer.

I still need to check that PayResp fields and the ConstantsAPI pay command type keep their names in the OpenSDK. I also need to confirm the build file and any other callers drop the old artifact. A test should send a PayResp with errCode values for success, failure and cancel, and assert that the in-app broadcast carries the same result as before.